The notification list screen's module still builds and injects a `NotificationListInteractor`. Notification list loading now lives in a repository class, so the module should provide that instead. Otherwise the presenter stays wired to the old interactor and out of step with the other notification modules.

Today `NotificationListModule` imports `interactor.NotificationListInteractor`. `provideNotificationListInteractor` builds one from `ApiService`, and `provideNotificationListPresenter` passes it into `NotificationListPresenter`. A new `repository.NotificationListRepository` now holds the filters (`privileged`, `userId`, `deviceId`, `groupId`, `flagEnabled`) and calls `getNotifications`. `NotificationModule` and `TrackingModule` are moving to repositories the same way, so this module should match them.

I only swap the type. The import, the parameter of the presenter provider and the return type and constructor of the interactor provider change. I keep the method names and the `notificationListInteractor` parameter name, so callers of this module still compile. The Javadoc still mentions the interactor, which is slightly stale. `NotificationListPresenter` has to accept the repository type, and any remaining users of the old interactor class probably need updating; both still need a look. A test should check that the module builds a presenter backed by a `NotificationListRepository` made from the given `ApiService`.